The node-to-edge distance penalty in the grid router no longer fits the routing code around it. The router now uses the graph types from app.graph, the grouping information and a new best-first search with its own cost-query, cell, direction and settings types. This cost class still uses the old ones, so the penalty cannot be plugged into the new search. I want the penalty ported so that it scores routes exactly as before. It should read its weight and the node-to-edge distance from the current settings, so that routes keep their clearance from unrelated nodes.

The penalty does two things. In computeCost it returns zero when the weight is not positive or when the search node has no predecessor. Otherwise it adds the weight once if the cell has a "blocked neighbor" and once more if the step is a crossing route, so the result is 0, 1 or 2 times the weight. A blocked neighbor is the first node in the cell's START_NODES list that is not an obstacle, the source or the target. It counts when no passable candidate lies inside its box and its grown box misses the start region. computeSegmentCost only applies the crossing test. The logic itself is sound. What fails is that every type and accessor it touches has been renamed or replaced in the new routing model.

So this is a port, not a redesign. Edge and Node now come from app.graph. The search node becomes CostQuery, whose getPrevious replaces getPredecessor. The cell becomes GraphNode, which exposes getProperty instead of getValue. Direction becomes Endpoint and Step becomes RouteEntry. The state offers getSettings().getPenaltySettings(), getStartCell() and isStartCell in place of getConfiguration().getPenalties(), getRegion() and isSourceCell. The context gives getGrouping() and getOptions(), and the graph gives getBox. recordValue replaces record. ConnectionCandidates now names its between-cells query selectCandidates. I keep every condition, loop and early exit exactly as it is. The goal is that scores do not drift, and a rewrite would mix a behaviour change into a type migration.

Two substitutions carry meaning rather than just a name. The first is the exclusion set. The old ObstacleSet.contains becomes Grouping.isGroupNode, so the nodes skipped in hasBlockedNeighbor and in both crossing helpers are now the group nodes. I think that matches the intent, since group nodes enclose the route rather than sit beside it, but it is worth checking that nothing else relied on the old obstacle set. The second is the margin. expandedBounds now takes the node-to-edge distance from the options instead of a node-margin setting. The stage that fills START_NODES grows each node's box by that same distance plus the node's Margins. Using one value in both places keeps "near this cell" and "grown box hits the start region" consistent.

Then there are the edge cases. The start cell the search passes in is built from the source node's box, so nodeBounds is effectively the source box. The grown-box test therefore asks whether a node's clearance zone touches the source. nodesForEdgeStart and nodesForEdgeEnd still cast the cell properties without a null check. Every cell the search visits must carry both lists, which the filling stage is meant to guarantee, and a cell created outside it would fail there. overlapsRoute still treats an edge with no candidates at all as overlapping on every step. isSharedEndpoint still walks predecessors until both the near-source and near-target flags have dropped or the chain ends.

Beyond this file, the other cost classes and the candidate lists need the same renames, and they are being moved at the same time. What I must confirm is that the penalty class is registered in the cost list the search calls setState and onStart on. If onStart never runs, enabled stays false and the penalty silently scores zero.

A test should pin down the following. A zero weight yields zero from both computeCost and computeSegmentCost. A path's first node costs nothing. A step next to an unrelated node, whose grown box misses the source box and holds no passable candidate, costs exactly one weight. Steps near the source, the target or a group node cost nothing. Finally, changing the node-to-edge distance option changes which nodes count as near, through the grown-box test.